The watchlist edit screen builds its entire UI in Java. That covers the title, the list, and each row's name label with its "top" and "delete" buttons, and it hardcodes pixel paddings such as 32 and 16. As a result designers cannot restyle or preview the screen, the paddings do not scale with screen density, and the screen looks different from the rest of the app. The screen's layout and row appearance should be defined as ordinary Android layout resources that can be edited without touching Java. The behaviour should stay exactly as it is now.

Right now `MyStockEditActivity.onCreate` copies `PortfolioLogic.getInstance(this).beans` into `rows`. It then builds a vertical `LinearLayout` with a `TextView` title set to `R.string.mystock_edit_title` and padded with raw pixels, adds a `ListView` weighted to fill the remaining space, and calls `setContentView(root)`. The adapter's `getView` creates a fresh horizontal `LinearLayout` for every position. That row holds a weighted name `TextView` and two `Button`s. The "top" button moves the row to index 0, and the "delete" button records the removed `m_code` in `deleted`. Both call `notifyDataSetChanged`. Everything visual lives in code with pixel values, so nothing can be tuned in XML and nothing scales by density.

I'll move the screen into an `activity_mystock_edit` layout that contains the title and a `ListView` with id `lv_mystock_edit`, and call `setContentView` on it before creating the adapter. For rows I'll inflate a `mystock_edit_item` layout through `LayoutInflater.from(...).inflate(..., parent, false)`, so the `ListView`'s layout params apply correctly. I'll look up `tv_mystock_edit_name`, `btn_mystock_edit_top` and `btn_mystock_edit_delete` by id. The button labels and the title text move into the XML, so those strings are referenced from the layout. The click handlers stay exactly as they are, including the closures over `position`. This matches the pattern I'm applying in the sibling screens in the same pass: the broker stock sync activity, the guess-change withdraw screen, the portfolio pop window, and the home match-dynamic adapter.

I considered reusing `convertView` with a view holder. That would change recycling behaviour along with the refactor, so I'm keeping this a like-for-like move: one inflated row per `getView` call, which is the same work the current code does per row. The `Button` and `LinearLayout` imports go away and a `LayoutInflater` import comes in.

The layout files have to be created with matching ids. The weight arrangement carries over into XML: the name takes the width left after the buttons, and the list takes the height left under the title. Padding should become dp values in the new resources. A test or manual check should confirm that the title shows, that rows show "name  code", that "top" moves a row to the first position, and that "delete" removes the row and records its code in `deleted` before the rest of the activity uses that set.